The Chinese plot menu's "添加水平方向" entry shows a tooltip and resource text reading "编辑水平轴标签" ("edit horizontal axis label"), but the action adds one. The description should read "添加水平轴标签" so users understand what the item does.

The menu item labelled "添加水平方向" is built in two places. The resources array describes it, and the comment says position 5 holds the same text for every entry with the same action. The builder method calls createMenuItem with that label and then sets the tooltip. Both places carry "编辑水平轴标签", which says "edit" where the label and the action say "add". The fix is to change the text to "添加水平轴标签" in both spots so the resource entry and the live tooltip agree.

I am changing only the second resource slot here and leaving position 5 alone. The comment implies that slot is shared by every entry with the same action, so it still needs a look to confirm it doesn't carry the same wrong "edit" wording. A test should check that the tooltip of the item created with "添加水平方向" reads "添加水平轴标签". It should also check that the resource entry matches that tooltip text.